The menu-item binding class still points at the old shared binding package: it takes its variable ids from a `BindingVariables` class and its `BindingCommand` and click adapter from `app.base.core`. The rest of the UI binding classes are moving onto the common library (`com.norvolin.common`), which has its own `BR` ids, command type and click adapters. While this class stays on the old package, it cannot take the command types the other screens now pass to it, and the module keeps depending on a package we are retiring. It should work against the common library like its siblings, with no change in behaviour.

Today this binding impl takes five variables: visibility, secondText, firstText, style and titleText. setVariable matches each incoming id against a constant on `BindingVariables`. Every setter raises its own dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10) and then calls notifyPropertyChanged with the matching `BindingVariables` id. onChangeVisibility sets the visibility bit only when fieldId equals `BindingVariables._all`. In executeBindings, the 0x28 mask covers both a style change and a full rebind. It attaches the same `style` command to titleView, firstView and secondView through `app.base.core.util.binding.adapter.textview.ViewAdapter.onClickCommand` with the third argument false.

The need comes from the wider migration. The sibling binding classes (the about, help and dream-interpret screens) are moving their ids to `com.norvolin.common.BR`, their `BindingCommand` to `com.norvolin.common.utils.binding.command`, and their click wiring to `ViewBindingAdapter2.onClickCommand`. This class takes a `BindingCommand` through setStyle. If it keeps the old type, any caller that builds the new common command will probably fail to compile or throw a ClassCastException at the `(BindingCommand) variable` cast. The id constants have to come from the same `BR` the layouts are compiled against. If they don't, setVariable silently returns false and nothing gets bound.

I'm doing a straight swap: `BR` in place of `BindingVariables`, the common `BindingCommand`, and `ViewBindingAdapter2` in place of the old TextView-specific ViewAdapter. I considered keeping a thin alias class that forwards the old `BindingVariables` names to `BR`. That would keep the old package alive, though, and the point is to drop it. The sibling files use `com.norvolin.common.BR` directly, so following them keeps the codebase consistent.

The one name that needs care is the catch-all field id. This class uses `_all`, while the sibling files use `BR.all`. I'm keeping `BR._all` here, but I still need to check which spelling the common `BR` actually defines, because if it's wrong the class won't compile. I also need to confirm that `ViewBindingAdapter2.onClickCommand` accepts a TextView (probably via its View parameter) with the same (view, command, boolean) signature, and that the boolean means the same thing as before. That matters more if it controls click throttling. The dirty-flag values, the masks and the text-setting calls stay exactly as they are, so rebind behaviour should not change.

Other places need updating too. The layout XML behind this binding may still declare its `style` variable type with the old `BindingCommand` package, and it has to match. Any remaining references to `BindingVariables` or `app.base.core` binding classes in this module should move as well, along with the module's build dependency on the common library. Whether the old package can be removed entirely still needs a search across the project.

For tests, the most useful check is that setVariable returns true for each of the five `BR` ids and false for an unrelated id. Passing a common `BindingCommand` as style should bind it, and after executePendingBindings a click on each of the three TextViews should fire that command. Changing visibility through the ObservableInt should still trigger a rebind, while setting the text variables should update only their own views.